Client metrics built from the log_event_dropped table only report how many rows were read. They say nothing about which log source dropped events, for what reason, or how many. We need the dropped-event counts broken down by log source and reason, so the metrics are actually useful.

Today the test fills log_event_dropped with two rows. It then only checks that the metrics object returned by CallbackDispatcher.c() reports rows equal to 2, and that no transaction is left open. That count says nothing about what was dropped. The metrics need to carry a per-source map, and inside it a per-reason map of events_dropped_count. The cursor mapping lambda in E5.a_2 gains an apply_2 body. It walks the cursor and groups by column 0 (source), keyed by column 1 (reason), with column 2 as the count. It fills a map passed in as b. I'd rather nest maps than build a flat list of rows, because callers want to look up by source, then by reason.

The test should add a second reason for the same source, crash with reason 4, so the grouping is really tested. It then asserts the whole nested map, with counts as longs to match getLong. The check that the transaction is closed stays. The metrics class and the dispatcher code that wires up the lambda probably change too and still need a look.